The ad loaders and their SDK callbacks still refer to the old load-result type and to free-standing helpers in the util package. Those helpers now live under a shared coroutine utilities object. The Pangle native listener needs to follow the rest of the ads code so the module compiles and stays consistent again.

Today PangleNativeLoadListener takes a CancellableContinuation typed on LoadResult<PAGNativeAd>. It resumes it with LoadResult(pagNativeAd, true) in onAdLoaded and with LoadResult(null, false) in onError. It logs through a top-level util.log import. The rest of the ads package is moving to an AdWrapper result type and to log and appContext reached through util.CoroutineUtils, so this listener no longer matches what its caller builds and will probably not compile once the loader's suspend function returns AdWrapper.

The fix here is mechanical. I change the continuation's type parameter to AdWrapper<PAGNativeAd>, build AdWrapper with the same ad-or-null and boolean pairs, and import log from util.CoroutineUtils. Behaviour stays the same: each callback still resumes exactly once, and a failure still comes back as a result rather than an exception. I still need to check that the loader wrapping this listener also returns AdWrapper. A test should pin down both callbacks, checking that success yields the ad with true and that an error yields null with false.